The record classes behind roaming sync have names that say nothing about what they hold, and some point the wrong way. The type for rows read from the server-synced roaming list is called a "local file item", while the type for records that exist only on the device is called a "cloud file item". The shared base type of the DAO layer also has a numbered, meaningless name. This makes sync, delete and conflict handling hard to follow and easy to get wrong. Each type should have a name that matches its role, with no change in behaviour.

Right now `SyncRecordsTask` fills gaps between pages and marks resume cursors using `LocalFileItem2`. That is the type `RoamingDao` builds in `fromCursor2` from the roaming table, with mtime, conflictKey and is_deleted. Meanwhile `DeleteRoamingRecordTask` uses `CloudFileItem3` for exactly the case where `StringUtils2.isLocalId(roamingId)` is true and no server call happens. So "local" names the server-backed list row and "cloud" names the device-only record. Anyone reading `syncVisibility(localItem, cloudItem, ...)` in `FileRecordManager` has to remember that the names are inverted. The base type `SyncRecord2` in `fromCursor`/`toContentValues` has the same problem in a milder form.

I'm going to do a pure rename. `LocalFileItem2` becomes `RoamingListRecord`, `CloudFileItem3` becomes `LocalRoamingRecord`, and `SyncRecord2` becomes `DaoRecord`. I considered keeping the old classes as thin subclasses or aliases so callers could migrate gradually. That would leave two names for the same row and invite mixed usage. The `(LocalFileItem2) findFirst(...)` casts in `RoamingDao` would then depend on which class `fromCursor2` instantiates. A clean rename keeps one type per concept and lets the compiler find every use.

The rename touches every declaration, return type and cast. In `SyncRecordsTask` that means the `item` locals, the `LinkedList` results of `listRecords` and `listRecordsInRange`, the `next` record from `findAfter`, and the `markCursor` lookup. In `RoamingDao` it covers `fromCursor`, `fromCursor2`, the cast in `toContentValues`, `findByFileId`, `findByRoamingId` and `findAfter`. It also covers the `FileRecordManager` helpers and both branches of `DeleteRoamingRecordTask`. Comments that mention the old names have to be updated too, such as the `FileRecordManager` note about the constructor mapping from `RoamingRecord2`. Otherwise they point at a type that no longer exists. The base DAO's abstract signatures, `FileRecords`, `LocalRoamingDao` and the class files themselves probably need the same treatment, and I still need to check them.

Since nothing about fields or logic changes, a test should pin down that behaviour is identical. Syncing pages with a gap between records should still fill the gap and set conflictKey on the right records. Deleting a record that is not conflict-free should still hand its conflictKey to the following conflict-free row. Deleting a local-id record should still resolve its fileId without a server call. A round trip through `toContentValues` and `fromCursor2` should return a `RoamingListRecord` with equal fields, except that a null resource comes back as an empty wrapper, and the casts in the finder methods must not throw.